In the distance-picking activity, the array that holds district ids sits beside the array of district names and has no meaningful name: it is the names array's name with a "2" appended. Anyone reading the district click handler or the response parsing has to look up the field comment to learn that it carries ids paired by index with the names. Please give it a name that says it holds the district ids, and keep the comments accurate. Behaviour must not change: the same ids still have to reach the distance lookup for both picks.

Right now the class keeps two parallel string arrays, `discrt` for district names and `discrt2` for their ids as strings. When the district list comes back, both are allocated at the response size and filled in the same loop. The click handler looks for the tapped item's text in `discrt` and reads `discrt2[i]` at the same index. It parses that value into `nerdenCode` on the first pass (`suitUp == 0`) and into `nereyeCode` on the second. The name `discrt2` hides that pairing. The javadoc on the field and the comment on the two code ints both have to explain it.

The fix is a plain rename to `discrtIds`. I could also fold names and ids into a single list of objects or a map. That is a bigger structural change, though, and the request is only about readability, so the rename is what fits. I'll update every reference: the declaration, the allocation and fill in the response callback, the log line, and both `Integer.parseInt` calls in the handler. I'll also update the two comments that mention the old name. `discrt` keeps its name. The field is package-private, so before finishing I want to search the project for any other use of `discrt2`. It is probably only used inside this activity, but I should confirm that rather than assume it.

Nothing about behaviour changes. The allocation sizes, the index pairing, the log output format and the parse into the two codes all stay as they are. A test, if one is worth writing, would check that picking a district on each pass puts the matching id into `nerdenCode` and `nereyeCode`, which then go to `getDisctance`. In practice, a clean compile plus a quick manual run through both picks is enough.